The shared base activity for screens that collect pictures is called `BaseActivity2`. The name says nothing about what the class does, which is handling picture picking, permissions, deletion and full-screen viewing. Give it a name that states its purpose so screens like adding a grid member read clearly.

`AddGridMemberActivity` extends `BaseActivity2<AddGridMemberBinding>`. That base class sets up a `PhotoAdapter` on a `MultiLayout`. Tapping add requests permissions through `PermissionRequester` and then picks up to the remaining free places. It also handles delete and opens `ImageBrowse` on tap. The number suffix hides all of that. I'm renaming the class to `BasePictureActivity` rather than adding a new subclass or a type alias, because a single clear name is simpler and leaves nothing stale behind. Its behaviour, the `REQUEST_PICK_PICTURES` constant and its generic `ViewDataBinding` bound all stay the same.

Inside the base class, the qualified `this@BaseActivity2` references passed to `PermissionRequester.request` and `ImageBrowse.start` have to follow the rename, or it won't compile. Every subclass needs its import and supertype updated. That includes this activity and `InfoReportActivity`, and I still need to search the project for any other users. No behaviour changes, so a clean build is the main check. Picking, deleting and viewing pictures in both screens should still work.